The spreadsheet helper that loads, steps through and parses xls/xlsx rows carries several long comments that narrate its internals step by step: how the current index is moved and put back, which result code is reported at each end, how the title row is detected, and which path endings are accepted. These restate what the code already says, and any later edit to the logic can leave them quietly wrong. Maintainers want the file to keep only short intent-level notes, so readers trust the code itself. The helper's behaviour must not change.

The helper loads a saved list of ExlBean rows from SpUtil, moves currentIndex backwards or forwards and hands the row's exlBeanChildren to the callback, and checks the picked path with endsWith("xls") or endsWith("xlsx") before parsing. ExlCallback walks the sheet's row maps, treats rows up to the first non-empty one as titles, and builds an ExlBean per later row by reading cells by column key. Around all of this sit doc comments and inline notes that retell the control flow in detail, including precise claims about result codes, what the catch blocks restore, and when titles are cleared.

That kind of narration is the problem. It duplicates logic that is short enough to read directly, and it pins exact behaviour in prose that nothing checks. If someone later changes how the index is restored or which code a boundary reports, the comment keeps saying the old thing. Rewriting the comments to be more careful would still leave two descriptions to keep in step, so I would rather remove the step-by-step ones outright. I am keeping the brief inline note that rows up to the first non-empty one are column titles, because it states the intent of the notTitle flag in one line rather than walking through its mechanics.

The same clean-up applies elsewhere in the project. In WeBabeLibActionBar I drop the class doc about constructor chaining and the doc on setActionTitleColor, while leaving its one-line inline comment that title color changes are intentionally ignored, since that records a decision a reader might otherwise "fix". Other files are probably touched in the same spirit and still need a look for consistency.

Nothing executable changes: the index arithmetic, the try/catch, the callback codes, the endsWith checks and the title loop stay exactly as they are. So the thing to pin down is only that behaviour is untouched. The project should still build. Any existing tests of stepping past either end, rejecting a non-xls path and parsing a sheet with a title row should pass unchanged.